When the past-course (history) lesson screen closes any way other than the back button, for example when it is recreated or closed by the system, the MP3 keeps playing and the call-state listener stays registered with the telephony service. The screen should release its player and stop listening for calls when it goes away. Back already stops the player, so it should not be stopped a second time.

Right now playMp3 builds the Player and registers an anonymous MyPhoneListener with TelephonyManager for LISTEN_CALL_STATE. Nothing keeps a reference to that listener, so it can never be unregistered. The only cleanup is in onBackPressed, which calls player.stop(). Any other teardown leaves the MediaPlayer running and leaves the listener holding the dead activity.

I'll store the listener in a field and add onDestroy. Since playMp3 runs only after the response is shown, player stays null until then, and so does the listener. I'll guard on player being non-null and re-listen with LISTEN_NONE to unregister. I'll only stop the player when !isFinishing(). Stopping in onPause or onStop would cut playback whenever the user leaves briefly, so onDestroy is the right place. Back stops the player and then finishes, so an unconditional stop would run twice. This is probably unsafe on a released MediaPlayer, but that still needs a check in Player.

The test should cover both paths. After pause, stop and destroy, the MediaPlayer should be in the END state and the telephony event flags should be LISTEN_NONE. Pressing back and then destroying should not throw.